The cached user and guild values in CacheUtil are reached through Java-style getter/setter pairs such as setMyGuild and setUserInfo. Callers should be able to read and assign them as plain Kotlin properties instead. That reads more naturally and keeps every caller using one consistent style.

In BaseViewModel, the myGuild response handler and the user info response handler write to the cache through CacheUtil.setMyGuild(it) and CacheUtil.setUserInfo(userInfo). Each then posts the same object to getAppViewModel(). The plan is for CacheUtil to expose these values as properties, with myGuild, userInfo, firstFrom, agreePrivacy, unid and others each getting a property. So the calls here become simple assignments, CacheUtil.myGuild = it and CacheUtil.userInfo = userInfo. Nothing else in these handlers changes. A null data still skips both the cache write and the post.

Other callers move to the property form as well. These include AppViewModel's init, EditSimpleDialog, Statistics, the user info screens, WsEventHandler and the personal detail activities. Any caller still using the old getters probably stops compiling. A test should check that after a successful myGuild or user info response, CacheUtil holds the new value and the app view model holds the same value. I also still need to check whether the property setters persist values the same way the old setters did.